The analytics helper does not read or build cleanly against the Google Analytics library. Events, screen views, refunds and purchases are sent through calls with unclear names such as `e_2`, `h_2`, `b1`, `e1`, `c1` and single-letter setters on `Product` and `ProductAction`. Nobody can tell what field each call fills. The helper should use the library's documented tracker, hit builder and e-commerce API instead. Every hit must report exactly what it reports today, including the non-interaction flag, the quantities, revenue, tax, shipping, coupon, screen name and currency, so reports stay consistent.

The tracker class wraps a Google Analytics `Tracker` with a few entry points. There is an event sender with an interactive and a non-interactive branch, two refund senders (one per order item, one per order), a purchase sender, and `sendScreen`. Each one builds a hit through classes and methods with unclear names. `e_2` acts as the event builder and `h_2` as the screen-view builder. On the tracker, `b1` sends, `e1` sets the screen name and `c1` sets a raw key. `Product` and `ProductAction` are filled through one-letter setters. The imports pull `e_2` and `h_2` from the analytics package as though they were public types. That is probably why this file is hard to build and impossible to review.

My plan is to map each call to the public API by what it receives, and to keep the structure and the order of calls unchanged. The event chain receives category, action and label, in that order, then `b()`. So it becomes `setCategory`, `setAction`, `setLabel`, `build`. The existing comment says the only difference between the branches is the extra `d(true)`, which makes that call `setNonInteraction(true)`. On `Product` the arguments make the mapping clear. The ID goes to `setId`, the display name to `setName`, the category name to `setCategory`, the unit price to `setPrice` and the count to `setQuantity`. On `ProductAction` the order ID goes to `setTransactionId`, "Freshcart Android" to `setTransactionAffiliation`, the total plus coupon discount to `setTransactionRevenue`, government taxes to `setTransactionTax`, delivery charges to `setTransactionShipping` and the coupon code to `setTransactionCouponCode`. The builder's `a` and `e` become `addProduct` and `setProductAction`.

I could swap fully qualified names into the old shape, or rewrite the helper around a different abstraction. I will do neither. A straight rename keeps this a mechanical change that anyone can check against the comments already in the file. Those comments describe the rules that have to survive, and I will reword only the two that name the old calls.

Several edge cases have to stay the same. For kg items, quantity is multiplied by 1000 before rounding, whatever the case of "kg". Other units are only rounded. Revenue adds the coupon discount back in. A null or whitespace-only coupon code is not set. A null or blank screen name skips `setScreenName`, but the purchase hit is still sent. "&cu" is set to INR before the hit is built and sent. The null guards and the catch-all `printStackTrace` blocks stay exactly as they are. The builder variables keep the `HitBuilders.HitBuilder<ScreenViewBuilder>` type, so `addProduct` and `setProductAction` still chain on the generic builder.

Callers in activities move to calling `sendScreen` on the data manager, and that probably delegates here. I still need to check that every caller compiles and reaches the right method. `HitBuilders` stays imported because the generic builder type is referenced by that name.

A test should use a tracker double that captures the maps passed to `send` and the screen name. It needs to check several things:
- the non-interactive event carries the non-interaction parameter and the interactive one does not;
- 1.5 kg produces quantity 1500 and 2.4 of another unit produces 2;
- an order totalling 450 with a 50 discount reports revenue 500;
- a blank coupon code is absent from the hit;
- a blank screen name leaves the screen name unset while the hit is still sent;
- "&cu" equals INR at the moment of sending.